In ViewBindingSupplier, the display lookup and the start-image painting use bare magic numbers: display ID 0, a Paint flag of 1 and a colour of -1. Comments are needed to say what each one means. Readers have to trust those comments or look the values up. The code should say what it means directly, and behaviour must not change.

One branch of invoke fetches the DisplayManager and calls getDisplay(0). The comment above it explains that 0 is the default display ID. The renderer branch builds a Paint with new Paint(1) and sets its colour to -1, and a comment explains that these are ANTI_ALIAS_FLAG and opaque white. Android already provides named constants with exactly these values: Display.DEFAULT_DISPLAY, Paint.ANTI_ALIAS_FLAG and Color.WHITE. I am using them so the intent reads from the code itself and not from the comment. I am leaving canvas.drawRGB(19, 43, 66) as it is, because there is no named colour for it. Wrapping it in Color.rgb would only add noise.

This needs imports for android.view.Display and android.graphics.Color. The existing comments become partly redundant, but they still mention the null return from getDisplay, so I am keeping them for now. Since the constants compile to the same values, nothing changes at runtime. Any existing render test, or a check that getDisplay gets ID 0 and that paint has anti-aliasing and white colour, should pass unchanged.